The Pro device manager activity no longer builds against the project's current libraries and base classes. It still calls its Rx, logging, refresh-layout and toolbar helpers under short, unclear names that are no longer available. It also imports AppContext from a package it no longer lives in. Its view-setup hook does not match the one the base activity now calls. I want this screen to compile again and behave exactly as before: the toolbar with its settings button, the delayed temperature write, the refresh pause timer, and the indicator dot spacing.

Right now this activity sets up its screen in an overridden initView. That method initialises the toolbar through getToolbar(), attaches and shows it, and puts a settings button on the right. The dashboard's temperature listener wraps the new value with h.a, delays it through d(1L, TimeUnit.SECONDS), and subscribes with a b(...) call taking an f<Float>. startSuppressTimer cancels any running timer and pauses DeviceManager refresh. It then builds a timer via h.b, whose subscription is kept in timerDisposable. The indicator dots use com.scwang.smartrefresh.layout.d.b_2.a(5.0F) for their left margin, and the ControlModel event handler logs through a_2.a. What these short names refer to is unclear, and they no longer resolve. AppContext is imported from com.talvefen.sdk.core, which is also out of date.

The sibling activities already point the way. DeviceManagerActivity and DeviceManager5TActivity override initViews and reach the toolbar through getToolbarHelper(). They take AppContext from com.talvefen.sdk.config, and they write their Rx chains with Observable, Consumer, just, delay, timer and subscribe. They size the dot margin with SmartUtil.dp2px from com.scwang.smart.refresh.layout.util. So the base activity's hook is probably initViews now, and the toolbar accessor is getToolbarHelper. If I only fixed imports and left initView in place, the @Override would fail. Worse, if I also dropped the annotation, the method would compile but never run, and the screen would have no toolbar. I keep @Override on initViews so the compiler confirms it really overrides the base hook.

I could add local aliases or adapter methods that keep the old names working, but that would make this file unlike its siblings for no gain. Using the public RxJava 2 API directly, plus Logger.d and SmartUtil.dp2px, keeps all the device manager screens alike. The Rx chains map directly: h.a becomes Observable.just, d becomes delay, b becomes subscribe, f becomes Consumer, and h.b becomes Observable.timer. The 1-second delay, the 6-second suppression passed to startSuppressTimer, the Float and Long consumer types and the 5.0F margin all stay as they are. Disposable is already imported, so timerDisposable keeps its type.

onDataLoaded currently carries @Override. With the updated interfaces that annotation probably has nothing to override, so I drop the annotation and keep the empty method rather than delete it. That way nothing that might call it breaks. The toolbar calls keep their order of init, attach, show and then setRightButton. I should still check that getToolbarHelper really exposes init and setRightButton. The other activities call setup, reset and setRightIcon, so this needs a look before I assume the same method names. The Logger.d call keeps the Object cast around the message string, matching how the old call was made.

Beyond this file, the other device manager screens and GetVerifyCodeActivity are being moved to the same names in the same pass. Any remaining callers of the old short-named helpers elsewhere need the same treatment, or the build stays broken.

For verification, the project has to compile with this activity included. On a device, the toolbar should appear with the settings icon and open device settings for the same deviceIndex. Moving the dial should, about one second later, pause refresh and trigger the write. A ControlModel event should log the mode, pause refresh for six seconds and refresh the current device, and refresh should resume when the timer fires. Every indicator dot after the first should be spaced 5dp from the one before it.